The data model classes in the reader's data package refer to a field annotation, an equality helper, a null-check helper and a constructor marker type through short, unclear names (c_2, l_2, g_2). Nobody reading SectionData can tell that its fields carry JSON key mappings, or what l_2.a and l_2.f do. These classes should refer to the standard Gson and Kotlin runtime types directly, so the models are readable and build against the usual libraries. JSON keys, parcel layout, equality and null checks must all behave exactly as they do now.

SectionData has nine String fields. Each carries a @c_2("...") annotation with a JSON key such as "id", "url", "refreshUrl" or "iconUrl". Its equals compares the fields pairwise with l_2.a. writeToParcel starts with l_2.f(out, "out"). The Creator starts with l_2.f(parcel, "parcel"). There is a secondary constructor that takes an int mask and a g_2 argument, and the Companion has a constructor that takes a g_2 argument. The names themselves say nothing. Only the call shapes give their meaning: c_2 maps a field to a JSON key, l_2.a is a null-tolerant two-argument equality, l_2.f checks a parameter against null and names it, and g_2 is only ever passed as null to tell overloads apart.

Those roles match Gson's SerializedName and Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will import those library types and use them directly. I considered two alternatives and rejected both. Renaming the unclear classes in place would still leave this project carrying private copies of library code. Rewriting equals with Objects.equals would add a second style beside the other models. Intrinsics.areEqual is also null-safe, so keeping it preserves today's semantics exactly. I want this to be a pure renaming with no change in behaviour.

The details that must not move are these. Every JSON key string stays the same, including the ones whose casing differs from the field: "iconUrl" on iconURL and "subMenuUrl" on subMenuURL. The mask constructor keeps its logic: bit 0x80 nulls service and bit 0x100 nulls parentLabel. The companion factories still pass 384, which is both bits. createSection keeps its label, url, id parameter order even though the constructor takes id first. The nine parcel writes and reads keep their order. The null-check messages "out" and "parcel" stay the same.

This cannot be done file by file in isolation. SubscriptionPromo, SettingData and Advert use the same names and need the same swap. Advert also uses w_2.b and b_2 in its typed preference read. Those correspond to Reflection.getOrCreateKotlinClass and KClass, and all of its branches need converting, including the Integer, Boolean and Float ones. Other classes probably rely on these helpers too. I still need to search the whole project for remaining imports of M5.c_2, O7.* and V7.b_2 before deciding whether the old classes can be deleted. I also need to check that Gson and the Kotlin standard library are declared as dependencies rather than just present transitively.

One thing needs care on the Gson side. If c_2 is not recognised as Gson's own annotation at runtime, Gson currently falls back to field names. After the switch, keys like "iconUrl" would map where today they might not. That would change parsing, so I want a test to settle it rather than assume.

Tests should pin down the following. Deserialising a JSON object with all nine keys fills every SectionData field, checked especially on iconURL and subMenuURL. A parcel round trip returns an equal object, including when some fields are null. equals treats two all-null instances as equal and notices a difference in parentLabel alone. The factory that builds the "fav" section yields null service and parentLabel. createSection puts its id argument into the id field and its label argument into the label field. Matching round-trip tests for SettingData and SubscriptionPromo would cover the sibling classes with little extra effort.